The share screen needs to hold up in two cases that are not covered today. If the image file exists but cannot be decoded, the screen should stay open and show no image rather than close or fail. And when the app targets Android 14 (API 34) or later, opening a video share must still wait for processing and then play and share. The platform refuses receivers registered without saying whether they are exported.

The existing test only checks that a missing image file makes ShareScreenshotActivity finish. A file that is present but is not an image takes a different path: decoding probably gives back null, and I still need to check what the activity does with that. It may finish, or it may pass the null on and fail. I want the screen to stay open, and the shareImage ImageView to hold a BitmapDrawable whose bitmap is null. To test it, I reuse the same path: first the deleted case, then I write "not an image" into that file and open the screen again.

For video, the activity probably registers a receiver so it hears when processing completes. On a target of 34 or more, a registration with no export flag is rejected, so the screen would break on current devices. The fix I have in mind is to register through a call that takes an explicit flag, most likely marked not exported, since the broadcast is probably internal to the app. That keeps the existing broadcast flow; moving to a different signalling mechanism would mean changing the sender as well. I need to check every registerReceiver call in the activity, and any other place that registers the same way.

Robolectric only enforces this rule when the system property robolectric.validateReceiverExportFlags is set. So the video test raises the application's targetSdkVersion to 34 and sets the property around opening the screen. It clears the property in a finally block so other tests are not affected. The rest of the test then pins down the progress, playback and share behaviour under those conditions.